In the number-word rounds, after a won round the next round opens two seconds later. If the player uses the back menu in that gap and picks home, level or chapter, the next round still opens on top of where they went. When the screen closes while the countdown is still running, it can also record a Fail and show a dialog afterwards. Every short delay (sound prompt, round banner, next round) leaves a background thread running. Saved dates are 12-hour with no AM/PM, so morning and evening results look the same. All of this should be fixed.

Right now NumberWordRound schedules three one-shot delays with new Timer().schedule: the write-down-number prompt, the "Round N" banner that hides after 900 ms, and, after a won round that isn't the last, the 2000 ms task that starts math_q_normal_1 with the next round number. None of these Timer objects is kept or cancelled. onBackPressed hands PlayScreens.backMenu a callback that only cancels gameTimer, and onDestroy does not touch gameTimer at all.

That gives three problems. First, a java.util.Timer keeps its own thread alive until someone cancels it, so every one-shot leaves an idle thread behind, and a child who plays many rounds piles them up. Second, the delayed next-round start has no handle, so when the player leaves through the back menu during the "well done" pause, the task still fires and opens the next round over whatever they chose. Third, if the activity is destroyed while the countdown runs, its finish still saves a Fail and tries to open a dialog on a screen that is gone. Separately, saveResult formats the date with "hh:mm", a 12-hour hour with no AM/PM marker, so stored times are ambiguous. It should be "HH:mm".

For the thread leak, I'll keep each Timer in a local and have its task call cancel on it at the end of run. The task has already posted its work to the UI thread by then, so cancelling only ends the timer thread. For the next-round delay I also need a field, nextRoundTimer, that the back-menu callback can cancel. The task itself still cancels the local rather than reading the field, so it always stops its own timer even if the field is later reassigned. I could have used a Handler with postDelayed instead, but the rest of the code, including QuestionScreen, six and three, is built on Timer. Those get the same self-cancel, the same next-round field where they have one, and the same HH fix, so matching that style keeps the screens consistent. In onDestroy I'll cancel gameTimer before super.onDestroy(). I still need to check that gameTimer is always assigned by the time onDestroy can run, since the field is not initialised where it is declared.

One edge case remains. If the next-round task has already run and posted its runnable when the player taps home, cancelling the timer won't stop the posted start. The window is small, but the fix doesn't close it. The callback also null-checks nextRoundTimer, because it is only set once a round has been won. As I understand backMenu, exit only closes the dialog and doesn't call the callback, so staying in the game leaves the pending next round alone. I should confirm that.

A test should check these behaviours. Win a non-final round, press back within two seconds and choose home, and no next round should appear. Finish or leave a screen mid-countdown, and no Fail row or dialog should follow. A result saved in the afternoon should show a 13–23 hour. After several rounds, no extra Timer threads should remain.